View identifiers in ResourceIds are split across several nested groups. ViewRes, Id and IdRes all hold plain R.id values, so a caller has to guess which group a view belongs to, and the same kind of lookup is spelled three different ways across the calculator screens and binding classes. I want one place to find every view ID, with the calculator screens looking up the ad containers and the GST radio button from there.

Right now ManageEMICalc_GST finds its native and banner ad containers through ResourceIds.IdRes, and its inclusive/exclusive branch checks the radio group against ResourceIds.IdRes.rbAddGst. Sibling screens and the generated bindings reach into ResourceIds.Id for things like animationView or titleText. All of these are plain R.id view IDs, so the split into ViewRes, Id and IdRes carries no meaning and only adds confusion. I'm folding the entries of Id and IdRes into ViewRes and removing the two extra classes. The alternative is to keep them as aliases, but that leaves the ambiguity in place. Some entries in Id, such as frameLayout, imageView and linearLayout, are dropped from the merged block, probably because ViewRes already declares them, so I should check that no name is declared twice.

Every reference to ResourceIds.Id or ResourceIds.IdRes has to move. That covers this activity, the Tax, SalesTax, SimpleInterest and CompoundInterest screens, and the binding classes. The compiler will flag any I miss. Behaviour should not change because the R.id values are the same. A test should confirm that picking rbAddGst still takes the exclusive branch, where 1000 at 18 percent gives 1180, and that any other state, including no button checked, takes the inclusive branch.